The pager-title code in `NavigatorFactory` is hard to read and maintain. It uses a sizing helper with a cryptic single-letter name and an image loader from a package the rest of the app is moving away from. Its title-change listeners are four overrides that all share the names `a` and `b`, so you can't tell which callback means selected, deselected, entering or leaving. Every navigator should keep its current look and behaviour, including margins, text sizes, colours and divider visibility. The code should read clearly and match how the other screens now do sizing and image loading.

Right now `NavigatorFactory` builds three kinds of pager titles. The first has an optional icon, and its title gets a left margin from `c1.a(10.0F)` when the label has an icon and 0 when it doesn't. The second has a divider that appears and disappears. The third is a `ClipPagerTitleView` whose text size comes from `c1.d(15.0F)`. Images are loaded through `app.util.image.ImageLoader`. The listener on `CommonPagerTitleView` is written as `a(int,int,float,boolean)`, `b(int,int,float,boolean)`, `a(int,int)` and `b(int,int)`. Even the existing comment has to say the divider is "hidden in a and shown again in b".

The underlying problem is naming. `c1`, `a`, `b` and `d` say nothing, and other screens are already switching to the shared `app.common.util.image.ImageLoader` and to `SizeUtils` and similar utilities. If this class is left behind, it is the odd one out, and changing it later means decoding it again.

I want to swap to the well-known utilities rather than wrap `c1` in a local helper. A wrapper would keep the unclear dependency alive, and the sibling classes already use `SizeUtils.dp2px` for what was `c1.a`. Judging by how the values are used, `c1.a` is probably dp-to-px and `c1.d` probably sp-to-px. A 10 is used as a margin, and a 15 is passed to `setTextSize` on the clip view, which probably expects pixels. So the text size becomes `SizeUtils.sp2px(15.0F)`, and I still need to confirm `c1.d` really scaled by font density and not by plain density. If it was plain density, sp2px would change the size whenever the user's font scale isn't 1.

For the listener, I need to map the overloads from their bodies:
- The two-argument `a` sets the title white and hides the divider, so it is deselect. It becomes `onDeselected`.
- The two-argument `b` sets `app_home_indicator` and shows the divider, so it is select. It becomes `onSelected`.
- The four-argument pair carry enterPercent and leavePercent, so `a` becomes `onEnter` and `b` becomes `onLeave`.

These only compile if `CommonPagerTitleView.OnPagerTitleChangeListener` declares those names. That interface and every other implementer still need a look and probably have to change together. The comments about the divider and the colour switching also need updating so they name the new callbacks. The behaviour they describe stays the same: colour flips on select and deselect rather than blending, and the scroll fractions are ignored.

Edge cases:
- A label with an empty icon must still get a zero margin. The `TextUtils.isEmpty` check stays as is, and only the conversion call changes.
- The icon load keeps its `icon_home_title_hot` placeholder through the new `ImageLoader`. I should check that the new loader has the same four-argument `load` signature.
- The click handler that sets the current page stays unchanged.

A test should pin down the following:
- The first navigator's title has a left margin equal to `SizeUtils.dp2px(10.0F)` when an icon URL is present and 0 when it is empty.
- `onSelected` turns the title `app_home_indicator`, and `onDeselected` turns it white.
- The divider is VISIBLE after `onSelected` and GONE after `onDeselected`.
- `onEnter` and `onLeave` change nothing.
- The clip title's text size equals `SizeUtils.sp2px(15.0F)`.